Web pages and magnet links found in the browser, the magnet lists and the typed-link screen are opened in the custom-channel player today, and that player is what writes web history. A custom channel is not a web page, so playing one should leave the web history alone. Web pages and magnets should play through their own player, getting their media from the play API and keeping the page or magnet in the web history.

Today the browser's play button, the magnet screens and the collection list all start ZdyVodPlayActivity with the page or magnet in "pid" and type -1001. Its teardown records what it played into WebHisDao; an existing WebSiteTest case pins exactly that for a page. Because custom channels from the zidy list also open ZdyVodPlayActivity, they probably end up in the web history too, which is wrong. I am giving web pages and magnets their own WebSitePlayActivity. It resolves the media through the play API, so a magnet's hash or a page's SHA-1 names an MP4, and it writes the web history on teardown. ZdyVodPlayActivity goes back to being only the custom-channel player.

The callers in the web tab, the collection fragment and the magnet screens must start the new activity. Their tests then check that it plays the expected MP4 and records the URL and title. The old web-history case in WebSiteTest is folded into the play-button test. For the zidy side, ZidyActivityTest should open the cctv5 channel, drive the player through pause, stop and destroy with an ActivityController, and assert that WebHisDao.queryInfo() is empty. Without the full lifecycle, a stray history write would go unnoticed.